Two things go wrong with historical schedules in the executor. When a historical schedule has several overdue dates, they can be started at the same time for the same schedule, when they should run strictly one after another. Also, reports of type 43 behave differently: ServCli renames the generated file inside its own folder, and such historical runs with FTP export must still produce the exported file in the FTP export directory. Both need fixing and covering by the execution tests, because overlapping runs and missing exports both give users wrong or absent report output.

The execution test suite already builds a historical daily schedule `h` for report 14, "Trafego diario", and checks the aggregated history file and the dates recorded for it. It never checks how the due dates of that schedule are dispatched in time. It also has no case for a report type whose output ServCli handles differently. The comment I plan to add says that for type 43 the ServCli file is renamed in its folder and then exported, so the executor probably looks for the file under its usual name and fails to export it. The overlap problem probably comes from the executor starting a thread for each overdue date without waiting for the earlier one on the same agenda to finish.

For the overlap I am not going to instrument the executor. The log already writes "INICIANDO a thread de execucao. id agenda: " plus the id when a run starts, and "A execucao da Agenda id = <id> foi finalizada" when it ends. Inside the existing history test, after the current assertions, I first wait up to 60 seconds while any date of `h` is still pending (containing ";0;") and older than now. Then I sleep a few more seconds and scan `amb.log()` line by line with a counter. Every start line must find the counter at zero, and every finish line lowers it. This catches any two runs of the same agenda that are open at once, whatever their order. Matching start lines with endsWith and the id keeps an id like 1 from matching 14.

For type 43 I need a matching ServCli entry. I add "relatorio;admin;43;16;Tipo 43;ana;8;0;0;;2;1;ok" to the configured reports. In the setup I create `t43` as a daily historical schedule. It borrows the end date and start and end times of `h`, and its export is set to `Agenda.EXPORTACAO.FTP`. I build its `RelatoriosCfg` by hand, with id 16, profile admin and `TipoRelatorio(43, "TIPO43")`, instead of using `grava`, because `grava` probably fixes the report type. I then insert it through `ma.inserir` and save it with `mr.salvarOuAtualizar`, asserting that the save succeeds. The field `t43` joins the static agenda list.

The new test polls `exportacao/ftp` under the environment directory for up to 120 seconds, waiting until it holds a file. It then checks that the first file matches "TIPO43_admin_Tipo 43_" followed by eight digits, an underscore, digits, "-16_8.txt". Passing the file name as the assertion message makes a failure show the actual name. If the directory never appears, `ftp.list()` is null and the test fails with an exception rather than a clean assertion, which is acceptable here. I am assuming this is the only FTP-exporting schedule in the class, so the first entry is the right one. If other tests later export by FTP, the match should search all entries.

On the production side, the executor has to serialize runs per historical agenda and must locate the renamed type-43 file before exporting it. Both fixes still need a look in the executor and export code. The other suites are changing alongside this one and depend on the shared helpers `nova`, `grava`, `datas` and `periodos`, so their signatures have to stay as they are.